The vehicle check screen builds its request parameters as a JSON object and then does nothing with them, so starting a check never reaches the server and no result comes back. Starting a check should post those parameters to the backend check endpoint, and the existing data callback should receive the reply.

Right now the check method in CheckInfoctivity fills a params map, adding "check" set to "1" in one branch, and wraps it in a JSONObject that is then dropped. The JSON is built and nothing sends it. Several other screens have the same gap, among them device add, bind, unbind, default device and the alarm lists, so this is one piece of wiring the network calls back in. I follow the pattern those screens use: a PostJsonRequest with Request.Method.POST to ApiConfig.BASE_URL plus "obd/checkCar", queued through RequestManager.addRequest and tagged with this activity. Its success listener comes from createListener(dataCallback) and its failure listener from createErrorListener(), both on BaseActivity.

I don't write a hand-rolled HttpURLConnection call here, because the shared Volley path already handles errors in one place, and tagging with the activity probably lets pending requests be cancelled when it goes away. I still need to check that dataCallback parses the reply the endpoint actually returns, and that the path name matches the server. A test should confirm that a single POST goes to obd/checkCar, that its body is the serialized params including the "check" flag when that branch sets it, and that a network failure reaches the error listener and does not crash.